The app manager screen and several other screens and dialogs, such as the about dialog and the boost and junk-clean screens, refer to layouts, views, strings, drawables, colors, styles and menu items by raw integer values. The code is hard to read, since nobody can tell which view or string a number means. It also breaks silently as soon as resource IDs are regenerated, for example when a resource is added or removed. I want these screens to refer to resources by their symbolic names, with the same visible behaviour and the same resources used as today.

Today `AppManagerFragment` returns a bare integer from `getLayoutId()` and looks up every view with `findView` and another bare integer. That covers the loading, empty and content containers, the clean button, the recycler view, the size and count labels and the select icon. The sort option labels, the uninstall messages, the size hint, the button text, the count format and the three selection-state icons are all integers as well. The same goes for the two option menu items and the usage-access guide layout in the auth dialog. Several results also need explicit casts such as `(TextView)` and `(RecyclerView)`. Nothing ties any of these numbers to a resource name. A resource reshuffle would make them point at the wrong thing with no compile error, so the fix is to use the generated `R` constants throughout.

The key work is mapping each literal to its correct name, not just to some plausible one. Some values recur, and those have to resolve to one constant everywhere they appear. The sort menu id appears in `addSubMenu`, `findItem`, `removeItem`, `getActivity().findViewById` for the popup anchor and the `onOptionsItemSelected` check. That becomes `R.id.menu_app_manager_sort` in every spot. The auth menu id follows the same pattern as `R.id.menu_app_manager_auth`. Both submenus currently use the same title integer, so both get `R.string.app_manager_menu`.

The sort options are matched by display text, not by index. The permission check in the popup compares `option.key` against `AppUtil.getString` of the "last used" and "size" strings. If the comparison used a different constant from the one used to build the `SortOption`, the auth dialog would stop appearing and the sort would run unpermitted. So `R.string.long_unuse` and `R.string.detl_del_detail_size` must be used identically in construction and in comparison.

I also want to drop the casts. Other call sites assign `findView`/`findViewById2` results straight to typed fields, which suggests these helpers are generic. I still need to check that in `BaseFragment` before relying on it. The title setter is called `setTitle2`, which says nothing about what it does. I'll use the clearer `setActionBarTitle` here, so the base class and every other caller need updating in the same pass. `BoostAnimFragment` has the same issue with `titleView`, which is really the clickable action button, so I'm renaming that field too. Each touched file needs the `R` import for the app's package, and every name I reference has to exist in the resource files. The other screens get the same conversion so that no raw IDs remain.

I'm deliberately not changing any logic. That includes the selection icon thresholds (all selected when the counts are equal, including both zero), the button enable rules around `totalSize == 0`, and the singular versus plural uninstall message. Keeping this conversion purely mechanical makes it reviewable. Any behaviour question becomes a separate change.

A test should pin down that the screen still works with the named resources. The layout should inflate, and each named view should be present with the expected type. The sort and auth menu items should appear and be removable, and the popup should anchor correctly. Without usage permission, choosing "last used", or "size" on API 26 and above, should open the auth dialog and leave the sort unchanged. The count text and the clean button text should format through the named strings. Comparing against the previous build's strings and icons on a device would catch any mismatch in the mapping.